The callback names on FileDownloader's DownloadListener don't match what they report. onStart fires only after the whole file has arrived or the stream has ended. onComplete fires when there isn't enough space and nothing was written. Listener code like the wgt update callback reads backwards as a result, and it is easy to handle the wrong event. The names should say what actually happened.

Today the download loop calls notifyStart once downloaded reaches contentLen. When contentLen is negative it also calls notifyStart after the loop. notifyStart posts listener.onStart to the handler, so "start" actually means the download finished. notifyInsufficientSpace posts listener.onComplete, and the comment says no bytes are written in that case. The behaviour is fine; only the names mislead. WgtDownloadCallback, for example, runs the wgt from cache inside onStart and dismisses the view inside onComplete. I'll rename onStart to onDownloaded and onComplete to onInsufficientSpace. I'll rename notifyStart to notifyDownloaded to match, and update the comment.

I'm renaming rather than adding new callbacks next to the old ones. Keeping aliases would leave the confusing names in use, and because the base methods are empty no-ops, an old override would simply go uncalled. The same risk applies to the rename itself: any subclass that still overrides onStart or onComplete would silently stop being called. WgtDownloadCallback needs updating together with this, and other subclasses probably need a check; adding @Override catches stale overrides at compile time. The branching and the failure path through notifyFailure stay exactly as they are. A test should pin which callback fires in each case: full length reached, unknown length with the stream ended, short read, and insufficient space.